Several list adapters each name their DiffUtil callback POFILE_DIFFER. The name is a misspelling, and it also doesn't fit adapters that have nothing to do with profiles, such as the notifications list. Readers are misled about what each differ compares, so each one should carry a correctly spelled name that matches the items its adapter holds.

In NotificationsAdapter, the companion object holds a private DiffUtil.ItemCallback<NotificationModel> called POFILE_DIFFER. The ListAdapter constructor receives it, and it matches items on sender. The name looks copied from a profiles adapter with a typo in it. Several other adapters carry the same name for unrelated item types: plain strings, download history and the profiles themselves. I'll rename this one to NOTIFICATION_DIFFER. Because it is private to the companion, the only other use is the constructor argument, so nothing outside the file should break.

I'm not choosing one shared differ, because each adapter compares a different model on different keys. The fix is a per-adapter name: SelectAdapter gets ITEM_DIFFER, ProfilesAdapter gets PROFILE_DIFFER and DownloadHistoryAdapter gets DOWNLOAD_HISTORY_DIFFER. A similar misspelling, EsimUtil.nippleSwap, should also be corrected to nibbleSwap along with its callers. Behaviour stays the same, so a successful compile is the main check. Any existing diff tests should still pass.